The description handler that parses a set-top box's device description XML is full of explicit casts of its device field to StbDevice. They show up when reading and writing friendlyName, manufacturer, modelDescription and deviceType, both in endElement and in the endDocument logging and preference code. The field is probably already typed as StbDevice, so the casts are redundant. They make the parsing and logging code hard to read and hide which fields are plain device fields. I want that noise gone, with identical behaviour: the same stored "stb_device_info" string and the same log output.

Right now DescriptionHandler fills in a device while SAX events arrive. In endElement it stores the accumulated text into friendlyName, manufacturer and modelDescription, the last one passed through StbDevice.resolveModelName. It sets modelName and modelNumber the same way. In endDocument it builds a "modelDescription|modelNumber|friendlyName" string, saves it under "stb_device_info" through Suggestion.getAccount().putStringPreference, logs two summaries and calls logServices. Every access to friendlyName, manufacturer, modelDescription and deviceType goes through ((StbDevice) this.device). Access to modelName, modelNumber, urlBase, udn and version uses this.device directly.

The casts look like leftovers rather than something the code needs. If device is declared as StbDevice, casting it to StbDevice does nothing. I still need to check the field's declaration before I touch anything. If it is typed as a supertype, dropping the casts breaks compilation, and the right fix would be to narrow the field's type. I could also pull the device into a local variable once and use that. But just writing this.device everywhere matches how the uncast fields are already used, and it keeps the edit mechanical.

This is part of a wider pass removing redundant casts from the codebase. In ConnectionAcceptor the SimpleHttpServer casts on server come out. In TapToggleListener, PhotoViewingActivity is no longer cast. HeroImageViewPagerFragment loses a (View) cast around findViewById. EPGAssetList drops an (Object) cast inside its ternary. FilterBar and OnDemandClassificationFragment lose their (Context) casts, along with the unused Context imports. In this file nothing else has to change, because StbDevice is still used for resolveModelName and for the log tag. The resolveModelName step stays exactly as it is: raw text first, then replaced by the resolved name.

Behaviour must not move at all. The stored string keeps its field order, and missing fields still come out as "null" through string concatenation. The log messages keep their exact text. A good test feeds a small description document through the handler. It then asserts the stored "stb_device_info" value, for example "Box|R10.1|Lounge". It should also cover the case where friendlyName is absent and appears as "null". It should check that modelDescription is the resolved value.